The SPS response holders, including SpsAddCardResultInfo, parse JSON through unclear single-letter classes (k, af) whose purpose isn't evident to readers. Parsing should use the standard Gson API directly, so the code is readable and its failure behaviour stays clear.

Right now SpsAddCardResultInfo.parseJSON builds a k, calls a(jsonElement, SpsAddCardResultInfo.class), and catches af. On af it returns null, and anything else propagates. The names k, a and af tell a reader nothing. The javadoc even documents the contract in terms of "af", which is unhelpful. The sibling holders (SpsCertUpdatedInfo, SpsGetCardResultInfo, SpsUpdateRequiredInfo, SpsChargeResultInfo) have the identical pattern, so they all need the same edit.

I'll switch to new Gson().fromJson(...) and catch JsonSyntaxException. That keeps the narrow catch and the documented "null on syntax error, other exceptions escape" contract. I won't broaden it to Exception the way the Volley listener does. I'll update the javadoc to name JsonSyntaxException. A test should pin two things: malformed input returns null, and valid input populates fields such as encrypted. I should also check what fromJson does with null or empty input, probably returning null rather than throwing.